The bitmap helpers misbehave in two cases. Rotating an immutable bitmap by 0 degrees returns a bitmap that has already been recycled. Saving a bitmap to a path that cannot be opened, or whose stream fails to close, still reports success. Callers need a rotated bitmap they can use and an honest save result.

Today `rotateBitmap` builds `roratedBitmap` with `Bitmap.createBitmap` and then recycles the source whenever it is non-null and not yet recycled. `createBitmap` can return the source object itself when the bitmap is immutable and the matrix is the identity. In that case we recycle the very bitmap we return, and the caller gets a dead bitmap. The fix is to skip the recycle when the source and the result are the same object. I prefer this to always copying, because a copy costs memory, and it keeps the documented contract that the caller uses only the returned bitmap. In `saveBitmap2Sdcard`, `result` starts true and only the null and recycled checks set it false. A `FileNotFoundException` on open and an `IOException` on closing `bos` are logged, but true is still returned. Both catch blocks should also set false, and the comment describing the return value needs updating to match.

Tests should cover two cases. An immutable copy rotated by 0 must come back not recycled. A save into a folder that does not exist must return false. The existing success and null cases must still hold.